The video player's test suite does not check two behaviours users rely on. When a video that sits between others is deleted from the player's menu, the player should move to the video that follows it, with the title updated, rather than jumping elsewhere or showing stale information. The play/pause button and the seek bar should also affect only the video currently on screen, never a neighbouring page the pager keeps alive. Both need regression tests so they cannot silently break.

The existing tests in VideoActivityTest use helpers such as video(), play(), click(), chooseMenuItem() and idle(), and already cover deleting a video when only one other remains. What is missing is the middle-of-list case and any check that controls are bound to the right page. The pager keeps neighbouring pages alive as children, each with its own video_view, btn_play_pause and video_seek. If a listener captures the wrong page or position, pressing play on one page could start or seek another, and that would go unnoticed.

For deletion, I add an older "third.mp4" so that, probably with newest-first ordering, the video opened by play() sits in the middle. I then delete it through ivMore, the delete menu item and the dialog's btn_ok, and call idle(). After that, viewPager.getCurrentItem() should be 1 and txtTitle should read "third.mp4". That pins both the index and the title, so a stale title or an index shifted to the previous item would fail.

For the controls, I iterate the pager's children and pick out the page whose VideoView path ends in "second.mp4" as the shown page, treating any other page as the neighbour. That uses the Robolectric shadow's getVideoPath, so it does not depend on child order. I click play on the shown page and assert that its VideoView plays while the neighbour's does not. I then drive the seek bar's start and stop tracking through the shadow's listener and assert that the neighbour still is not playing, because resuming after a seek is where the wrong page is most likely to be touched. This needs only the SeekBar and VideoView imports. Whether the current production code passes these checks still needs confirming when I run them.